The generated view-binding classes report a missing required view through two different helpers and call styles, all routed through a separate Preconditions class. Every binding should report a missing view the same way, with the same message, without depending on Preconditions.

Each binding's bind method looks up its required children. When one lookup fails, it turns the failing id into a resource name with getResourceName and builds "Missing required view with ID: " plus that name. Here, and in most sibling bindings, the message goes to Preconditions.fail. A few, such as the my-apartments bindings, call Preconditions.throwNullPointer instead. Every one of these files already imports AnimatorSetConfigurer, so I will route the call through AnimatorSetConfigurer.fail and drop the Preconditions import rather than keep two helper classes. I have to confirm that AnimatorSetConfigurer.fail accepts a String and throws. The bindings that used throwNullPointer may change exception type, so any caller catching NullPointerException needs a look.

The trailing return null stays. It is only reached if the failure call returns normally. Other bindings not yet touched probably need the same edit before Preconditions can go away entirely. A test should bind a layout that lacks a required view. It should assert that bind throws with that exact message prefix and the resource name of the first missing id.